When a search returns, the header sometimes reads only "“keyword”的搜索结果" and the match count is lost. This happens when the count arrives before the game list, because the list then overwrites the header. The header should keep showing "“keyword”共找到N款游戏" whenever the count is known, whatever order the two answers arrive in.

Right now two callbacks write the same header, tvResult. showBaseInt sets it to the count text using result.getData(). showGameList always sets it to the generic "的搜索结果" text. These are probably separate requests with no fixed order. If the count comes back first, the list answer then wipes it out.

I'll store the count in a field that starts at -1, meaning no answer yet. I reset it to -1 wherever a new keyword is set and page goes back to 1. showBaseInt records the count. showGameList uses the count text when count >= 0 and the generic text otherwise. A count of zero still counts as an answer.

I considered having showGameList leave the header alone. I rejected that because, for a new keyword whose count hasn't arrived, the header would keep showing the previous keyword's text.

One edge case I'm leaving open: a late count from an earlier keyword could still land after the reset.

Tests should cover both arrival orders and a zero count. They should also check that starting a new search clears the old count.